The news, IPO and "me" screens don't compile. They refer to the ad query screen and type values through `$`-joined names like `ViooWebpageUrlConstants$Query$Screen`, and those don't resolve as ordinary Java references. The `Response` import points at a volley package that probably isn't the one the project builds against. I need these references fixed so the watchlist news page and its sibling screens build again. Each screen should keep asking for the same banner ad when it becomes visible.

When `WatchlistNewsFragment` becomes visible, `setUserVisibleHint` sets `needsReload` and calls the super method. It then calls `AdvertisementHelper.checkIsAdvertisementRequired` with a BANNER type, the INFO screen and `updateAD` from the menu callback. The type and screen come from imports named `ViooWebpageUrlConstants$Query$Type` and `ViooWebpageUrlConstants$Query$Screen`. It is unclear what those names are meant to be, but they read as nested members of `ViooWebpageUrlConstants`. The cleanest fix is to make `Query` a real static nested class there, holding enums that carry a query key and value: Access, Language, LightDarkMode, Screen, and probably Type. Callers then use plain dotted names. I prefer this over adding top-level classes with `$` in their names, which would keep an awkward form and split the query constants across several files. The volley `Response` import should move to `com.android.volley.Response`. I still need to check that the listener types these fragments pass still fit that class.

The same rewrite applies to `RumorNewsFragment`, `IpoListedFragment` and `CommonActivity`, and probably to other files that use these names. Behaviour must not shift: this page still requests BANNER on INFO only when visible, and `needsReload` handling stays as is. A test should pin that call's arguments, and should check that `getQueryKey` and `getQueryValue` give "screen" and "INFO" for the INFO screen.